In DNSSDCtrl, the map of TXT record attributes for the advertised _googlecast._tcp service is named `bs`, which says nothing about what it holds. Readers have to trace the `forEach` to learn what it is for. Give it a name that describes its purpose, with no change in behaviour.

Right now DNSSDCtrl builds a HashMap named `bs` from the dash-stripped uuid plus fixed entries like "ve" and "ca". It then calls `serviceInfo.setAttribute` for each entry, so every entry becomes a TXT attribute of the registered service. The name `bs` is the only unclear part. The comment above the `forEach` has to explain what the map is for. I'll rename it to `txtRecords`, which matches the DNS-SD concept it holds and makes that comment nearly redundant.

This is a pure rename of a local variable. The map's contents, its type, and the order of `setAttribute` calls all stay the same, so the advertised service is unchanged. Only the declaration and the one `forEach` use refer to it, so nothing else in the file has to change. The same cleanup is happening across other files, such as `o` becoming `methodName` and `mapType` becoming `paramMap`. No new test is needed. Any existing test that checks the TXT attributes on the registered service should still pass as is.